ActionLogger is a single shared object, so anything one test records, such as flows, method logs, entries, the event count, the app id or the enabled flag, is still there when the next test in the same run starts. Tests that assert on the logger's contents can then pass or fail depending on test order. Every test should begin and end with the logger disabled and empty.

Today ActionLoggerTest switches ActionLogger.enabled on and asserts on what gets recorded, but nothing turns it off or empties it afterwards. Because ActionLogger is an object, its maps, logEntries, eventCount and appId carry over into any later test that uses it. MethodFlowTest also enables the logger through its flows, so entries from either class can leak into the other. I'd rather not clear the collections inline in each class. I'll write one internal helper next to ActionLoggerTest in app.action3 that both classes call. It takes the object's lock, sets enabled to false, and clears every collection: unusedMap, methodLogs, methodLogsByName, actionsByFlow, listenersByFlow, keyIdMap, screenFlowIds, methodFlowIds, flowIdentifiers, actionIds and logEntries. It also resets eventCount and sets appId to null. Holding the lock means a write still running on another thread can't land halfway through the reset.

ActionLoggerTest calls the helper before and after each test, so its assertions start clean even if some other class forgot to clean up. MethodFlowTest calls it in an @After. That teardown also clears AppRegistry.instances, which MethodFlowTest probably fills. Any new field added to ActionLogger later will need to be added to the helper too.